The archive page's view provider fills its own list and grid rows even though the rows look like ordinary local-file rows: icon, name, and size | date (folders show only the date). The recycle bin and safebox pages carry the same copied logic. These copies can drift apart, and any fix to row layout has to be made in several places. The archive page should reuse the shared local-file row rendering and keep only what is specific to it: the tab name is the archive's file name, and an entry's date is left out when the archive stores none.

Today RarDataViewProvider extends LegacyDataViewProviderBase and does everything itself. It returns the provider's readable path, hard-codes menu bar id 456, and in fillListItemView sets the name, chooses a folder or file icon by getType() == 1, hides tv_file_info in simple-list mode, and otherwise shows either the date alone or size | date. fillGridItemView repeats the name and icon. The only parts unique to the archive are the tab name, which is the archive's name or the rar_archive string when there is no archive, and the rule that a lastModified() of 0 or less gives an empty date.

I want to move it onto LocalFileDataViewProvider, the way I am doing for the recycle bin and safebox pages. That leaves two overrides: getTabName, which casts getDataSource() directly because the private provider() helper is gone, and a getDetail(file, position) hook that returns the formatted date or an empty string. The base probably adds the size before the detail for non-folders, which matches today's "size | date" format. I need to check that it does, and check how it joins the size to an empty detail, so that folders and undated files look as they do now. The icon, simple-list and grid handling then come from the base. I am not just moving the shared code into LegacyDataViewProviderBase, because the Bluetooth and network list pages aren't file lists and are going to an item-list base of their own.

There are things to confirm in LocalFileDataViewProvider. It should give the same readable path as RarDataProvider.getReadablePath(), and since the 456 menu bar id disappears here, it should return the id the archive page needs. The cast in getTabName assumes the data source is always a RarDataProvider. Tests should pin down the row text for a dated file, an undated file, a dated folder and an undated folder, the tab name with and without an archive, and that the detail is hidden in simple-list mode.